The one-argument action lambda does not build. Several of its cases call a method `b` on the row and key lambdas it wraps, but those classes only offer `invoke`. The field-toggle case reaches through a `changes` map that the changed-fields object no longer exposes. Its catch-all branch depends on two unresolved types and runs a worker stop-and-cancel path that nothing in the app ever sets up. I want the class to compile against the current helper types, keep every live case working as before, and make any unknown action kind fail loudly.

Today `MultiActionLambda.invoke` switches on `actionId`. Cases 0, 1, 3, 6, 9 and 11 read `arg` as an index, fetch the element from `payload` and pass it to the wrapped target by calling `b`. The target is a `HexFormatter`, `TaskDispatcher`, `CountQuery` or `ItemMapFunction`. `CountQuery` and `ItemMapFunction` are plain `Function1` implementations whose only entry point is `invoke`, so `b` does not resolve. `HexFormatter` and `TaskDispatcher` are probably the same kind of merged lambda class, but I still need to check that they expose `invoke` too. The fix is to call `invoke` in each of those cases. Casting to `Function1` would also work, but keeping the concrete casts keeps the intent readable.

Case 2 filters the preview candidates. It tests `candidate.getChangedFields().changes.containsKey(fieldKey)`. The changed-fields value probably answers membership directly now, so I will ask `getChangedFields().contains(fieldKey)`. The loop keeps every candidate in its original order. It only toggles the checked state for a candidate whose `songId` matches and whose changed fields include `fieldKey`. That behaviour must stay exactly as it is.

The default branch is the bigger problem. It casts `arg` to `Throwable`. If the throwable is an `s67`, it writes the value `j` into `c` on a `t23` target with `compareAndSet(-256, value)`. Then it cancels `payload` as a `Future` for every throwable, including null. It is probably a worker completion handler that ended up merged into this class, and nothing here constructs a lambda of that kind. `s67` and `t23` are unclear names that the build cannot resolve. Kind 10 is already kept out of the build as a record in `MultiActionLambdaLibraryCases`, so the natural home for this body is the same record, copied as it is, with its `Future` import moved alongside. In its place the switch will throw `IllegalStateException("MultiActionLambda kind " + actionId)`. I could try to rewrite the branch against real types, but that would revive code with no caller and guess at its targets.

Throwing changes how unknown kinds behave. An unknown kind today casts its argument and cancels whatever `payload` is, or it crashes on a cast. After this it fails at once with a message naming the kind, which makes a mis-tagged construction easy to trace. Kinds 4, 5, 7 and 8 are untouched, and so is kind 10's placeholder comment. Once the default branch is gone, the `java.util.concurrent.Future` import in this file is unused and should go.

Alongside this, `CountQuery`, `ItemMapFunction`, `ItemProvider` and `BreadcrumbList` need to exist as real classes. `CountQuery` tag 3 returns a `LocalSource` id. `LazyListBuilder` builds kind 9 with a `CountQuery` and passes the composable item content as a `Function4`, so the call site has to line up with the `invoke` path.

A test should pin several things. Each index case forwards `payload.get(index)` to the target's `invoke` and returns its result. An out-of-range index still throws from `get`. Case 2 toggles only for the matching song and field and leaves the candidate order intact. An unlisted `actionId` raises `IllegalStateException` with the kind number in its message.